The argument value collector is hard to read and review. Its opcode checks use bare numbers such as 148 or 159 instead of the JVM mnemonics. Its parameter names are misleading: the constructor takes a "numInstructions" value that is really a recursion depth limit, and the argument slot being tracked goes by several unrelated names across methods. I want the class to read clearly, using the standard ASM opcode names and consistent, accurate parameter names, so that future changes to the dataflow logic are easier to check. Behaviour must stay exactly the same.

The collector walks a method's instruction list looking for comparisons between a given local slot and a constant. For ints it reads the IF_ICMP* and IF* conditional jumps. For longs, floats and doubles it reads the LCMP, FCMPL/FCMPG and DCMPL/DCMPG instructions. When it meets a method call and the current depth is below the limit, it pushes the search into the callee through propagateToCallee, which calls runDataflow on the callee's MethodContext with depth + 1. All of this is written with literal opcode values (148 through 164 for the comparisons, 2 through 17 for the constant pushes). The names are also a patchwork: the slot is called backwardLoadIndex in two places and loadCtxId in others, the result list is called contexts, and the depth limit arrives as numInstructions.

Nothing here is broken. The cost is readability. Someone checking whether case 161 really means IF_ICMPLT has to go and look up the opcode table, and "numInstructions" implies an instruction count when the field it fills is depthLimit, which is compared against depth. My plan is to statically import org.objectweb.asm.Constants.* and use the mnemonics everywhere the numbers stand for a known opcode. I'll check that this interface exists in the ASM version the project builds against, since newer ASM releases call it Opcodes. I'm choosing a static import over qualifying each constant because the switch statements get long and a prefix on every case adds noise. The mapping has to be exact. Here it is: LCMP 148, FCMPL 149, FCMPG 150, DCMPL 151, DCMPG 152, IFEQ to IFLE 153 to 158, IF_ICMPEQ to IF_ICMPLE 159 to 164, BIPUSH 16 and SIPUSH 17, ICONST_M1 through ICONST_5 at 2 to 8, LCONST at 9 and 10, FCONST at 11 to 13, DCONST at 14 and 15. The LDC range check using 18 and 21 I leave as it is for now.

For the names, I'm standardising on argSlot for the tracked local index and results for the output list in collectIntegers, collectDoubles, collectFloats and collectLongs. The constructor parameter becomes depthLimit. That creates shadowing, so the assignment has to become this.depthLimit = depthLimit. A bare depthLimit = depthLimit would compile quietly, leave the field at zero, and switch off all callee propagation. That is the one edit where a slip would really change behaviour.

propagateToCallee currently takes numInstructions, depth2, valueKind2, visitedKeys2 and collected2. I'm renaming these to depthLimit, depth, valueKind, visitedKeys and collected. They now shadow the fields, but every caller passes the field values straight through, so the method sees the same values either way. Inside it, depth + 1 refers to the parameter, which equals the field at each call site. It would be cleaner to drop those parameters and read the fields directly, but that widens the edit, and keeping the signature shape makes this purely a rename.

The edge case to watch is the bounds check that used 16 and 17. It becomes BIPUSH and SIPUSH with the same inclusive comparison, so the range is unchanged. The cases inside the switch also stay distinct constants, so there is no risk of duplicate labels.

No other file should need to change, because the public constructor's parameter order and types are the same and only the name differs. A test should pin down that behaviour is the same. For each value kind (int, long, float, double), run the collector on a small method that compares its argument against a constant, including constants loaded with ICONST, BIPUSH/SIPUSH and the typed CONST instructions, and check the collected values. Another case should pass the argument into a helper that does the comparison, with a nonzero depth limit. This confirms the constructor still stores the limit and that propagation into the callee still happens.